The settings holder A_2 exposes its preferences and helpers under single-letter names such as n_3 and x. Readers of CompatUtils and other call sites cannot tell that n_3 means "sort folders by title" or that x loads a drawable without opening A_2 and reading its comments. The wanted outcome is descriptive names for these members, used consistently at every call site. Behaviour stays the same: folder queries still order by name when the setting is on.

In CompatUtils, the three folder-loading methods each pick an ORDER BY clause from A_2.n_3. When it is true they use "Upper(Name) asc, Pos desc", otherwise "Pos desc". The drawable helper calls A_2.x(context, id) to resolve a resource id into a Drawable. The only thing telling a reader what n_3 means is a trailing comment on the field in A_2 that mentions "sortFoldersByTitle". That is also the preference key, so renaming the field to sortFoldersByTitle matches what the settings code already calls it.

I could add a comment at each CompatUtils site instead, but the same fields are used in MainActivity, ValueHandler and SettingsTest. Renaming the members in A_2 and updating every reference fixes all of them at once. For the drawable helper, the obvious name is getDrawable. These are static members referenced directly, so the compiler will flag any reference I miss. The things to watch for are string-based access, such as reflection, and names that collide with existing members. Both still need a look across the project.

Nothing in the query strings, where clauses or null handling changes. Here the edit is confined to identifiers. SettingsTest already round-trips the sort flags and the other settings through a relaunch, so it should keep passing with the new names. Beyond that, a test worth pinning down is that folders come back ordered by upper-cased name when sortFoldersByTitle is set and by Pos descending when it is not.